The contacts screen that lists new followers crashes or misbehaves in some cases. If a response comes back after the fragment's views are gone, or with no data, the app can crash. If loading the next page fails, the load-more spinner never stops and the following attempt skips a page. When fewer entries arrive than the unread count, the list shows an extra header row with nothing under it, or fails on binding. The list should stay stable, recover from a failed load-more, and show only the headers it has entries for.

The success callback already checks `ActUtils.isDestroy(activity)`. But the activity can still be alive while this fragment's views are gone, and the code reaches `srl`, `empty_tv` and `empty` without null checks. I'll make those accesses null-safe so a late response can't crash. `t?.data` can also be null. Falling back to an empty list lets the rest of the handler, which probably uses the list further down, work without null handling. A null list and an empty one both give a size that is not `pageSize`, so load-more is still turned off either way.

`onFailure` shows a toast and, when `mData` is empty, the empty view, and nothing else. On a failed load-more, `srl` is never told the load finished, so its footer keeps spinning. `page` also stays on the failed value; it was probably advanced before the request. When `page > 1`, I'll call `finishLoadMore()` and step `page` back, so the next pull asks for the same page again. Page 1 is a refresh, and I leave it alone here.

The adapter counts two title rows whenever `newMsg != 0` and the list is non-empty. The second title is meant to come after the new-follow section. If `mData.size < newMsg`, that section never fills, so the row counted for the second title has no data behind it. I'll count only one title in that case. The item-view-type and bind logic for positions still needs a check to make sure it agrees with the new count. Tests should cover: a list shorter than `newMsg`, where the count is size+1; a list equal to or larger than `newMsg`, where it is size+2; `newMsg == 0`; and a failed page-2 load, where `page` returns to 1 and the spinner stops.